A few methods in TimingEventListener assign a value to a local variable and return it on the very next line. Lint flags these redundant locals, and they add noise to the JSON formatting and body-reading code. They should return the expression directly, with no change in behaviour.

In the JSON formatting helper, when the input starts with an object brace it builds a JSONObject, and when it starts with "[" it builds a JSONArray. Either way it stores toString(4) in a local named message and then returns it. The body-reading method does the same with result, taken from parseContent(responseBody, the Content-Encoding header, buffer.clone()). None of these locals is logged, changed or checked before it is returned, so each one only adds a line.

The simplest fix is to return each expression directly. I keep the comments about the 4-space indent and the JSONException and Exception catch paths, because the evaluation order is the same and any exception still comes from the same call. Other files may need the same cleanup, but the inspection findings still need a look. No new test is needed beyond the existing ones. At most, a check that pretty-printed objects and arrays, and the parsed response body, come out unchanged.